In the seller list fragment, the flag that chooses between the nearby-sellers request and the followed-sellers request is named isLoad. It reads like a loading indicator, not a choice of list. Anyone reading onRefresh, onLoadMore or the seller-type handler has to trace the code to learn that true means "my follows" (我的关注). The flag should be named for what it means, and the class comment should match. Behaviour must stay exactly the same. The place list fragment uses the same flag and should stay consistent with it.

Today SellerListFragment keeps a private boolean isLoad, false by default. It is set in only one place, the Seller_TYPE switch: case 0 sets it false along with the "全部商家▼" header, and case 1 sets it true along with "我的关注▼". It is read by onRefresh and onLoadMore to choose between loadData2 and loadData. The header retry click does not read the flag at all. It matches the exact screen string, ▼ included. The name isLoad says nothing about that choice, and the class Javadoc has to explain it ("isLoad false uses loadData…"). So the name is the problem, not the logic.

I am renaming it to showFollowed, because true means the followed-sellers endpoint. A rename is better than replacing the boolean with the screen string or an enum. Those would touch the retry path and the adapter's setScreen call, and I do not want any change in behaviour here. The retry handler's dependence on the screen text is still fragile, but that is a separate matter. I only update its comment so it names the new field. The class Javadoc changes to match. PlaceListFragment has the same isLoad field, its own doc comment, and the same onRefresh/onLoadMore and case 0/1 pattern, so I rename it there too to keep the two fragments alike.

The field is private, so nothing outside either class should break. I will still search for any reflective or string use, which would be unusual. A test should check that after the case 1 message, a refresh and a load-more call loadData2 with pageNo 1 and then 2, and that case 0 goes back to loadData. That is the same behaviour as before.